The app only creates the chat SDK client at startup. The app's own message types (news and uniapp messages) are not known to the SDK, and the kit's app-wide shared state is never set up. Screens such as the new main screen expect both to be ready when the app starts.

At the moment MyApp.onCreate only assigns ChatManager.Instance() to ChatManagerHolder.gChatManager. The main screen is turning into a WfcBaseActivity with pager fragments, and it reads userViewModel itself. That probably resolves through WfcUIKit.getAppScopeViewModel, and the provider behind it is a static field that stays null until WfcUIKit.init runs. So the first screen that asks for a shared view model would fail. Custom contents like NewsMessageContent and UniappMessageContent also have to be registered with the SDK before messages arrive, or the SDK probably cannot decode them.

The Application is the one place that runs before any activity. I register both content classes right after the manager is assigned, then call WfcUIKit.init(this) once. Creating the store there gives one ViewModelStore for the whole process, rather than one per activity. Whether more content types need registering still needs a look. A test should check that getAppScopeViewModel returns the same instance across activities and that both message classes decode.